The tips dialog builder's API is inconsistent across the app. One screen even calls it through cryptic one-letter methods, and others use names like `builder()` and `setNegativeButton`. Callers should use one clear, consistent set of method names. Readers could then tell at a glance what each call does, and every screen would use the same calls. The city-location screen's two dialogs need to follow the same vocabulary.

In this activity two dialogs use TipsDialogBuilder. One is `confirmSwitchCity`, which confirms logging in with a city other than the located one. The other is `showPermissionDeniedDialog`, which offers to open the app settings when location permission is denied. Both start with `builder()` and set the cancel button with `setNegativeButton(text, listener, false)`. The builder's methods are being renamed across the project: `builder()` becomes `build()`, and the three-argument negative button setter becomes `setNegativeButtonRed`. Elsewhere the text size and colour setters get button-qualified names, and the scanner screen's single-letter calls get readable names. I could keep the old names as aliases, but then the inconsistency stays. A straight rename at every call site is cleaner.

Here I only swap names. The messages, heights, listeners such as `showLocationFailure(false)` and `selectCity(city)`, the button colours and the positive button all stay as they are. `setNegativeButtonColor` was already named correctly here. I still need to check that `setNegativeButtonRed` does the same thing as the old negative setter, despite the "Red" in its name, so the cancel button's look does not change. The main check is that the build compiles with no leftover calls to the old names. After that, a quick manual run of both dialogs should confirm the cancel and confirm actions still work.